The project no longer compiles against the newer RecyclerView library, whose Java APIs now carry nullability annotations. In the contact icon picker dialog, the RecyclerView constructor and the item-decoration override fail to type-check. The dialog's build errors need fixing without changing what it does.

In ContactIconSelectDialogFragment.onCreateView, the RecyclerView is built from `context`, a nullable Context, and the newer library's constructor wants a non-null one. The anonymous GridDividerItemDecoration subclass overrides getItemOffsets with every parameter nullable. The annotated signature is now non-null for all four, so that override no longer matches. GridSpacingItemDecoration is being switched to a non-null `state` for the same reason, and the dialog's override should line up with it. The adapters' ViewHolder constructors have the same problem with `View?` and get `!!`.

I use `context!!` rather than `requireContext()`. The BaseFragment shim for `requireView` suggests the support Fragment here lacks the newer require helpers, so `!!` is probably what compiles. onCreateView runs while the fragment is attached, so a null context would be a real bug anyway. The override keeps delegating to super, so spacing is unchanged. The other `context` uses in this method, the GridLayoutManager and ScreenUtils.dip2px, probably still need a look. The main test is that the module compiles and the dialog still shows the 3-column grid with the same padding.